Several source files import Firebase and rx-preferences types under made-up aliases. `Firebase` becomes `AppContext`, `RxSharedPreferences` becomes `PreferenceStore`, `FirebasePerformance` becomes `PerformanceMonitor`, and `FirebaseRemoteConfigSettings` becomes `RemoteConfigSettings`. Anyone reading the code has to keep checking the imports to learn what `AppContext.crashlytics` or a `PreferenceStore` binding really is, and the names suggest project abstractions that don't exist. These aliases should go everywhere so the real library names are used. Doc comments that mention the aliases should be updated to match. Runtime behaviour and the Koin bindings must not change.

The encrypted preferences module imports `com.google.firebase.ktx.Firebase` as `AppContext` and `RxSharedPreferences` as `PreferenceStore`. It uses those aliases in three places: the Koin `single` for the Rx wrapper, the crashlytics calls in the security-exception recovery path and the keystore cleanup, and `provideRxSharedPreferences`. An import alias is purely compile-time, so the bound type is still `RxSharedPreferences` and the receiver is still the `Firebase` object. `AppContext` reads like an Android context, though, and `PreferenceStore` reads like a project-owned interface. That is the confusion to remove.

I plan to drop the `as` clauses and write the real names in every place the aliases appear. The class KDoc describing the singleton chain also says `PreferenceStore`, so it needs updating too. Adding typealiases or keeping the aliases and documenting them would only keep the indirection. Consistency matters more than any one file. `SharedPreferencesStore` takes the Rx instance as a constructor parameter and needs the same edit. The performance and remote-config extensions, `performanceMonitor()` and `getRemoteConfig()`, are declared on the aliased `Firebase` receiver, and `FirebaseRemoteConfigRepository` calls `getRemoteConfig()`, so those files change too. Other files that use the same aliases probably exist and still need a search for the `as` imports.

Behaviour doesn't change. Koin resolves by the real class either way, so `scope.get<SharedPreferences>()` and whatever injects `RxSharedPreferences` resolve exactly as before. The recovery flow is also unchanged: it records the exception, retries recreation once, and lets a second `GeneralSecurityException` propagate. One edge case is a file that defines its own `Firebase` or `RxSharedPreferences` name. The compiler would flag that clash. A compiling build, plus the existing Koin module check if there is one (probably `checkModules` or a verify test), is enough to pin the bindings down. No new behavioural test is needed.